The homeinfo delete-photo callback still refers to the result parser in the old protocol package and to old helper names. Those have moved or been renamed across the app. The callback has to follow the current Clock parser and ToastUtil API so that it builds again.

Today DeletePhotoCallback imports Clock from air.GSMobile.protocol and reads the result code with Clock.parseResultCode. On success it shows the literal "删除成功" through ToastUtil.showToast. The sibling callbacks DeleteCommentCallback, PraiseCallback and CommentListCallback are moving to air.GSMobile.parse.Clock and its getCode method. They also now show plain-text toasts through showToastText. This file has to match them, or it will not compile against the moved parser. I am keeping the same logic. Result code 2001 is still checked first and gets its own message. Success still needs both the transport code and the result code to be 0.

I am only swapping the import, getCode, and showToastText for the string toast. The resource-id showToast call in the 2001 branch stays as it is, since the sibling files keep using it for R.string.picture_not_exit. The other calls on activity and dataManager probably need a look against the current API too. A test should pin down three outcomes: code 2001 shows the not-exist message, success shows "删除成功" and clears the album praise cache, and any other result does neither.